Tests that start on the home screen do not leave it in a settled state. The version check may still be running and any update dialog may not be shown yet, so each test has to wait on its own. Some tests do this in different ways, and others read dialogs too early. startHome should return the home screen as a user sees it before tapping on: the check finished and any update dialog already up.

Right now startHome in AppTestCase only marks help as seen and calls startApp. The version check runs in the background, so its result may arrive after the test has moved on. In HomeTest, aNewerVersionOnTheServerOpensTheUpdateDialog polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. theSameVersionOpensNoDialog has its own trick: it queues a flag on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. That works because serial tasks run in order, so the flag is set after the check. Other tests, such as the profile test in AccountTest, probably race with the check too. That is likely why it filters shown dialogs for a ProgressDialog rather than taking the latest one. I will move the serial-executor barrier and the main-looper idle into startHome, because it covers both outcomes. Polling for a dialog cannot show that no dialog will come.

Once that is in place, HomeTest drops its local waits and the AsyncTask and AtomicBoolean imports. The update test just reads the latest alert dialog and asserts it is not null before checking the title and message. The no-dialog test asserts null straight away. AccountTest can take ShadowDialog.getLatestDialog() as the loading dialog, since the update dialog has already appeared by then. The tests should pin down that after startHome returns, a newer version shows the dialog titled 更新 with the server text, and an equal version shows none.